On a first launch, the weather notification can show nothing useful for the current place, because it is built from whatever was cached before that place's forecast arrived. Once the fresh day's forecast is fetched, the notification should show that place's temperature.

Right now the fragment starts a worker thread that calls getDayForecast for days 0 through 6, then posts refresh onto lastUpdated so the UI updates on the main thread. The notification is never touched here. MainActivity probably builds it from the cache alone, so on a first launch, with an empty cache, it misses today's data. I'll fetch day 0 first and keep the CachedData it returns, loop days 1 to 6 as before, and in the posted runnable call refresh and then WeatherProvider.showWeatherNotification(activity, location, today, false).

Reusing the returned day-0 object avoids a second cache read. I skip the notification when today is null, meaning the fetch failed. I also skip it when activity.pager.getCurrentItem() is not pageIndex, because otherwise every loaded page would overwrite the notification with its own place. A test should run the real splash-to-main flow, wait for notification 99, and check that its temperature matches the cached day-0 curCon temp.